Event bus calls across the app use unclear single-letter names such as `EventBus.a().a(this)` and `EventBus.a().c(this)`. Even where `getDefault()` appears, the method names stay cryptic, so it is hard to tell what registers, unregisters or posts. These calls should read as the bus's ordinary register, unregister and post methods, with behaviour unchanged.

In this fragment, `onViewCreatedMvp` ends with `EventBus.a().a(this)` and `onDestroyView` calls `EventBus.a().c(this)`. The comments say these are the register and unregister pair. Registering last lets the sticky DetailInfo trigger a reload once the adapter and tabs exist, and unregistering in the same view lifecycle means a rebuilt view registers only once. The names do not show any of this. Other files use a mix of `a()` and `getDefault()` with equally opaque methods. I am reading the names this way: `a()` is `getDefault()`, `a(obj)` is register, `b` is isRegistered, `c` is unregister, `d` is post and `f` is postSticky.

I only rename calls. I keep where and in what order they happen, because moving registration would break the sticky-delivery timing. The same rename has to be applied in every other file, and any remaining callers in the project still need a look. A test should check that the sticky DetailInfo still triggers the reload after the view is created. It should also check that destroying and recreating the view leaves exactly one registration.